The mob registration for the bubble mod carries settings that add noise without adding anything. Most bubble entity types restate a hitbox size that I believe matches the entity builder's default. The shared attribute set also pins a movement speed that the bubbles probably never read. I'd like this registration trimmed to what actually matters. Every bubble should still register, spawn from its egg, tick, render and keep exactly 1 max health. This keeps the file honest about which values are deliberate, so a future change to sizes or stats isn't lost among copy-pasted defaults.

Right now every bubble-type entity (blown, nether, pet, water, chest, bomb and chest-nether bubble) is built with an explicit `.sized(0.6f, 1.8f)`. The projectile-like entities are different: the bomb projectile at 0.5 by 0.5 and the chained chest at 0.9 by 0.9 have sizes that clearly differ from a player-shaped box. The shared `attributes()` helper starts from `Mob.createMobAttributes()` and then adds `MOVEMENT_SPEED` 0.3 and `MAX_HEALTH` 1.

The 0.6 by 1.8 calls look like template output rather than a design decision, because a bubble has no reason to be humanoid-sized. As far as I know, `EntityType.Builder` already defaults to 0.6 by 1.8 when no size is given. Confirming that in the builder is the first thing I do, because if it holds, dropping those calls changes nothing at runtime. The two non-default sizes stay exactly as they are, since they encode real intent.

The movement speed is a different kind of change. Removing the 0.3 override means the attribute falls back to whatever base value the attribute set provides. I still need to check that value, because it is probably not 0.3. That is only harmless if nothing in the bubble entities reads movement speed. Given how they behave (rising, drifting, popping), I expect their motion is driven by their own tick logic rather than navigation or goal-based movement. I need to look through the entity classes for any use of movement speed, or for pathfinding goals that scale by it, before I take it out. `MAX_HEALTH` 1 stays, because a one-hit pop is the whole point of a bubble.

One alternative is to keep the explicit values and just comment them. That leaves the same copy-paste trap in place, though, and a reader can't tell deliberate numbers from filler. Another is to give each bubble a size that matches its model. That is a gameplay change with collision and hit-detection consequences, so it doesn't belong in a cleanup. Trimming to defaults keeps behavior where it is and makes the remaining explicit sizes stand out.

Edge cases to consider: the pet bubble is a CREATURE and could conceivably use follow or wander goals that depend on movement speed, so I check it specifically. The water bubble is WATER_AMBIENT and its spawn placement may look at the bounding box, but if the default dimensions are identical, placement is unaffected. The chest and nether chest variants may carry or render contents relative to their box, and again identical dimensions keep that stable.

For tests, the loading test should keep asserting that every registered entity type has max health exactly 1. The client test creates each entity type, ticks it a number of times and renders it. Extending that to more ticks would catch any bubble whose longer-running tick logic breaks. Spawn and behavior tests for the blown bubble are worth pinning as well. Using the wand and letting go should blow a bubble whose size comes from the hold time. Sneaking should produce particles each tick and no bubble. A spawned bubble should rise to a known height and pop, either past its lifetime or when hurt. Those outcomes would shift if movement or sizing changed, so they are a good guard that this trimming really is behavior-neutral.